The ad analytics helper and its callers are unreadable. The paid-event and click logging goes through a class named f_2 with methods f, h and i, and a splash paid-event listener is called v_2. Anyone reading the splash listeners cannot tell what is logged or why. The tracking code and its call sites should carry names that say what they do.

In NormalSplashAdListener, the OnPaidEventListener set on the loaded interstitial calls f_2.h with the context, the AdValue, the ad unit id and a fourth argument. It calls f_2.i only when manager.adUnitId is non-null. Reading the tracking class, h logs a paid_ad_impression line with the unit, value, currency and mediation adapter. i logs an ad_revenue line against the app-level unit id, and f logs an ad_click. The logic is fine. The names carry no meaning, so I am renaming the class to AdTracking and its methods to logClick, logPaidEvent and logRevenue. I am also renaming v_2 to SplashPaidEventListener.

This is a pure rename. I am not adding wrappers or aliases under the old names, because I want one name for each thing. Every caller has to move in the same step, or the build breaks. That includes HighSplashAdListener, InterstitialPaidEventListener, InterstitialFullScreenCallback and the fully qualified calls inside InterstitialAdManager. Other callers probably exist and still need a look. Behaviour must not change: the null check on manager.adUnitId stays, and so do the argument order and the log text. Compilation plus a check that the same log lines still appear is enough to pin this down.